The request classes use the reader class to build outgoing property maps, and they import the writer from a package path that is being replaced. Builders should use the dedicated property type and the writer's current location, so outgoing requests use the correct types and keep compiling as the packet packages are reorganized.

Right now QChatGetUncategorizedChannelsByPageRequest keeps its payload in a PacketReader that is created inline. It fills that reader with put calls, starting with the server id at tag 1. It also imports PacketWriter from the writer package. A reader is the wrong type for building an outgoing tag map. The same mistake shows up in the login, mute, server-roles, quick-comment and conversation requests, so I'm treating this as one sweep across all of them and not a local fix. I'll switch the field to Property, which comes from the property package, and import PacketWriter from the pack package.

Property probably offers the same put(int, value) overloads, so the constructor body shouldn't need to change. I still need to check that overloads exist for long, String and Integer. I also need to check how a null limit is handled, because the limit is nullable. Callers that pass PacketReader into constructors elsewhere will need updating too. A test should confirm that the packed bytes for this request, tag for tag, match what the reader produced before.